Several model classes and their hand-written Moshi adapters import the theme colour type `app.ui.theme.Color2` under the alias `Color`. Anyone reading these files sees `Color` and naturally assumes it means a different colour class, so it is easy to misread the declared field types and the reflective constructor signatures. The alias also makes it awkward to bring in any other type called `Color` next to it. These files should refer to the type by its real name, `Color2`, everywhere. Parsing, defaults, parceling and the JSON wire format must stay exactly as they are.

Right now `InfoBadgeJsonAdapter` imports `Color2 as Color` and uses `Color` in three places. The `nullableColorAdapter` field is one. The local vars `backgroundColorName` and `iconTint` inside `fromJson` are another. The third is the `getDeclaredConstructor` call that looks up InfoBadge's synthetic defaults constructor. `DynamicIconJsonAdapter`, `ImageJsonAdapter`, `ItemRowJsonAdapter`, `CategoryJsonAdapter`, `CartRecapJsonAdapter` and the `InfoBadge` model carry the same alias. The behaviour is fine, because the alias only resolves to `Color2`. The problem is readability. Someone reading `Color::class.java` in a reflective constructor lookup reasonably thinks it is some other Color class and wonders whether the signature matches at all.

I'm dropping the alias and writing `Color2` directly, not renaming the theme type. A rename would spread into UI code and is out of scope. Because the alias and the real name refer to the same class, the types and the `Class` objects passed to `getDeclaredConstructor` stay identical, so the lookup keeps matching the `(String, String, Color2, DynamicIcon, AppIcon, AppIcon, Color2, List, BackgroundStyle, String, int, DefaultConstructorMarker)` signature. Names like `nullableColorAdapter` and the field names such as "backgroundColorName" stay as they are. They are labels, not types, and Moshi error messages depend on the field names.

An import alias is file-local, so each file can drop it on its own without breaking the build. I also need to catch bare uses such as `Color.valueOf(colorName)` in the InfoBadge parcel code, which becomes `Color2.valueOf`. I'll grep the rest of the module for leftover `Color2 as Color` imports. A test should round-trip an InfoBadge JSON with and without `background_color_name` and `icon_tint`. Without those keys it exercises the defaults-constructor path. It should also parcel and unparcel the badge to confirm the colour enum survives.